The hue seekbar's gradient is built once and cached, so it never adapts to size changes. When the view is resized, the hue colors no longer line up with the thumb position. The gradient should always match the bar's current size.

In the draw path, hueGradient is created only while it is null, and nothing ever clears it. The size-change handler rebuilds barRect and gradientRect from the new width, height, padding and edgePadding. The cached shader, though, keeps the coordinates of the first layout. The 361 stops run from 360 down to 0, evenly spaced across the old bar. After a resize, or a layout that first happens with different dimensions, the colors drawn no longer match the mapping in updateHue.

The smallest fix is to null hueGradient whenever the rects are recomputed. The next draw then rebuilds it lazily, still once per size, and the caching stays. Building the shader eagerly in the size handler would also work. It would risk building one while the bar width or height is zero, a case the draw path already guards against. I'll also update the comment so it says the gradient is cached per size. A test should resize the view, draw it, and check that the color at a given thumb position matches updateHue.